Several files import the login `AuthTarget` enum under the alias `ScreenRoute`, and `LoginActivityRoute` under the alias `AuthTargetResult`. The aliased names mislead readers and hide which real types are involved. Each file should refer to these types by their real names. Behaviour must not change.

In this login action, `profileAuthTarget` builds a `LoginActivityRoute` carrying a `LoginAuthTarget` for the ONLINE_ORDER target plus `orderId`. The code spells these as `AuthTargetResult` and `ScreenRoute.ONLINE_ORDER` because of import aliases. "AuthTargetResult" suggests some result type, and "ScreenRoute" sounds like a navigation class rather than the auth-target enum. Anyone reading or searching the code has to resolve the aliases in their head. I'll drop both aliases and use the real names. This only changes names, so the return type, constructor arguments and enum constant stay the same.

The same aliases also appear in `BonusActivateTarget`, `AuthTargetStorage` and its default and test implementations, `AuthRepository` and `AuthInteractor`. I'll clean those up together so the naming is consistent across the project. I should grep for any remaining `as ScreenRoute` or `as AuthTargetResult` imports. I also need to check that no file imports a different type that is really called `ScreenRoute`, which would clash with a shortened name. Compiling is the real check here; existing tests should pass unchanged, and no new test is needed.